When an article is opened by its slug rather than its content id, the detail screen renders it, but the hosting activity is probably never told which article it is showing. Anything the activity does with the article later, such as on pause, then has nothing to work with. The activity should know the article however it was opened.

In ArticleDetailFragment, both places that accept a loaded article assign mArticle and call fillArticleView(), but neither passes the article to articleDetailListener. One is the else branch that takes an article directly; the other runs once an asynchronous load returns a non-null article, which is probably the slug path. The content-id route likely hands the model to the activity somewhere else, so the gap probably shows only for slugs. It surfaces when the activity pauses and reads an article it never received. I will call articleDetailListener.setArticleModel(mArticle) right after each mArticle assignment. I could put the call inside fillArticleView() instead, but I would first need to check where else that method runs. Keeping the call next to the assignment leaves the activity's copy matching the fragment's. The null-article case stays guarded as it is now.

For the test, I will change the shortcode test to open the last article by "articleSlug" instead of "contentId". It still asserts that the pullquote HTML is rendered. tearDown pauses the activity, so the test also checks that the article loaded by slug reached the activity. I will add a comment in the test saying so, since that dependency is easy to miss.